The rich text input screen, where users write posts and comments with emoji and pictures, no longer fits the rest of the app. The app now uses AndroidX, loads its remote settings through a different config loader with a different callback style, and several helpers and the network handle have moved or been renamed. The screen should build against the current project and keep working: picking and decoding a picture, the one retry of the upload settings before publishing, uploading under the signed-in user's id, and leaving through the discard-confirmation dialog, which should close the screen on the correct button.

Today the screen imports the old support-library FragmentManager and leans on helpers that have moved or been renamed. It uses ImageFileUtils to turn a picked Uri into a path and decode a thumbnail, KeyboardUtils to hide the keyboard after a delay, and ImageUtils.stripWhitespace and formatContent to check and clean the text. ConfigManager supplies the Ali access key, secret, UGC image bucket and endpoint. User ids for upload tasks come from MelsaNorApplication.w().y().getUserId(), and AccountUtils opens the community page after posting. None of this lines up with the current project, so the work is mostly a port onto the APIs in use now. The behaviour the user sees has to stay the same.

The central piece is the config retry in publish. If isUploadConfigMissing reports a gap, the screen asks for the settings once more, then checks again. The old listener had onLoaded and onFailed(boolean offLine). LoadingConfigManager.fetchConfig takes a DataCallback<LoadingProtocol> instead, with onStart, onSuccess and onError(code, msg). I map onLoaded to onSuccess and keep the recheck inside it: if the settings are still missing, hide the refresh and show the network toast. onError only hides the refresh, as onFailed did. onStart needs nothing. The stored settings are now read with getProtocol().getConfigInfo(), and isUploadConfigMissing and uploadImagesThenPublish both switch to that. They could share one local holder, but I keep the same null-and-empty checks so the logic stays easy to compare.

The other swaps are one-to-one, and I take the names as the project has them now. androidx FragmentManager replaces the support one. BitmapUtils.getPathFromUri and decodeBitmap replace the ImageFileUtils calls. SystemUtils.hideSoftInputDelayed replaces the keyboard helper, with the same 50. ImageUtils.removeWhitespace and removeEmojiText replace the old text helpers, in both publish and submitPost. The HttpRequestHandle import moves to the request package, and LayoutUtils now comes from the sdk util package. The log tag becomes the lowercase tag field, which the base activity probably provides. MelsaNorApplication.getInstance2().getUserId2() feeds both PostImageUploadTask and CommentImageUploadTask. IntentNavigator.openWebTitleStyleNoFlag takes over the community jump with the same arguments. I still need to check that its name really matches what it does, and that removeEmojiText keeps what formatContent kept.

One real behaviour fix is in the cancel dialog. The screen finishes when the dialog reports B_RIGHT, but with ConfirmDialog as it is now, the discard action is probably on the left. As things stand, the user presses "leave" and stays, or presses "stay" and loses the draft. I switch the check to B_LEFT. Before I rely on that, I should confirm which side ConfirmDialog sets up as the positive button.

There are some edge cases. uploadImagesThenPublish reads getProtocol().getConfigInfo() without first checking the protocol itself. That is only fine because it runs after isUploadConfigMissing has come back false. Any new caller must keep that order. If decoding a picked picture gives null, the screen still goes down the existing else branch. Because the retry callback can arrive after the user has left, hideRefresh and showToast should not break on a finished activity. That still needs a look.

A test should pin down a few things. With the upload settings absent, publishing triggers one fetch. If the settings are still missing afterwards, the refresh is hidden and the network toast appears. On error, the refresh is just hidden. Upload tasks carry getUserId2(). The text sent by submitPost is the cleaned editor content. Choosing the left button in the discard dialog finishes the screen, and the right button does not.